The privacy consent dialog at splash shows the wrong title: it repeats the body text instead of the title with the app name filled in. The title should show its own text with "app_name" replaced. Strings should also come from the app's own resources rather than an unrelated package's R class.

In SplashAdDialog the body text is read from textView, and every "app_name" in it is replaced with R.string.app_name and written back. The title is then built by reading textView again, not textView2, so the title view gets the already-processed body text. The fix is to read the title from textView2 and apply the same replaceAll. R is also imported from com.qq.e, but it should come from com.miletia.day.R, the app's own package. That way R.string.app_name gives our app name and stays consistent with the other classes in this app that import com.miletia.day.R.

I'm keeping replaceAll. "app_name" has no regex metacharacters, but the app name is used as the replacement string. A '$' or '\' in it would be misread, so that is worth checking. The click listeners on the hard-coded view ids stay as they are. A test should inflate the dialog and assert that the title shows its own template with the app name in place, and that the body is unchanged.